When a push arrives without a story id and the user taps its notification, the app should stay on the home screen. Today the tap tries to open a story that doesn't exist instead of showing home, so a general announcement push leads to a broken screen.

Right now the receiver always calls putExtra("id_nota", intent.getStringExtra("id_nota")) on the ActivityMain intent. When the push has no id, this still writes the key, just with a null value. ActivityMain checks the launch intent for id_nota before it sets up the database and menu, and it opens the detail screen in place of itself when the id is there. That check probably looks at whether the key exists rather than at its value. So a null id probably still sends the user to the detail screen and finishes home.

I could make ActivityMain's check null-aware instead. But the cleaner fix is for the notification intent to match the push: add id_nota only when getStringExtra returns non-null. Then ActivityMain's launch logic stays as it is. The test's push helper also needs to skip the extra for a null id, so it doesn't add the key itself. A new test should grant POST_NOTIFICATIONS so the notification actually posts. It should then send a push without an id, build ActivityMain from the notification's saved content intent, and check that no activity is started and home is not finishing.